Several model classes carry placeholder names with numeric suffixes, such as Category2 for video categories and Book2 for partner files. These names say nothing about what the classes hold, so adapters, views and API declarations are hard to read and easy to mix up. Each class should get a name that describes its role, with no change to what any screen does.

In the video category adapter, the list field, the constructor and the view holder's bindCategory all use Category2. Category2 is the Serializable model that Gson fills from the "categories" key of VideoCategoriesResponse. The name gives no hint that it is a video category. I am renaming the class to VideoCategory instead of adding a subclass or wrapper with a better name. A rename keeps one type across the response, the adapter and whatever passes categories on to VideoPlaylistActivity. It also leaves no stale name behind. The @SerializedName annotations stay on the fields, so JSON parsing is unaffected. Anything that casts a Serializable extra back to Category2 probably needs a look too.

The same cleanup covers Book2, which becomes PartnerFile in PartnerFilesResponse, PartnerFilesView, PartnerFilesActivity and BookCategoriesAdapter. CardsResponse2 and SalesResponse2 in ApiService get similar new names. Every import and generic signature has to change together, or the build breaks. A parsing test should confirm that a "categories" payload still produces VideoCategory objects. It should also confirm that a missing "books" key still leaves the list null rather than empty.